The animated result icon in ResultIcons never shows what the caller passes in. When the visibility animation runs, it fades and scales in the shared empty content instead of the caller's content, so the icon area stays blank. The animation should wrap and reveal the content the caller supplies. The same content should also be kept when recomposition is skipped.

Right now, when AnimatedVisibility's body executes, it assigns shownContent from EmptyContent.content, throwing away the caller's argument. The lambda it hands to the animation call, EmptyContentLambda, holds no state and always invokes EmptyContent.content with a zero mask. So the fade and scale enter runs on nothing. The content parameter only survives through the skip path, as the comment itself admits. The bug is simply that the caller's lambda never reaches either the drawing path or the restart path while the body runs.

I'll keep the structure and route the argument through. shownContent becomes content, and EmptyContentLambda gets a constructor taking a ComposableLambda, stored in a field and invoked in place of the shared empty one. It still ignores the visibility scope and still passes mask 0. The class name becomes misleading, but renaming it isn't needed for the fix. The remembered lambda is keyed only by 2059591811, so I should check whether remember with that key captures a stale content when the caller passes a different lambda later. That probably deserves a look. A test should assert that the caller's content is composed when visible is true, and that content changing between recompositions is reflected.